In a review session, grading cards currently only proves itself on screen: the summary reads "All done", "2 cards reviewed" and "Accuracy: 50%". Nothing checks that the grades are saved. After a session the graded cards should leave the due list, an "Again" should count as a lapse, and the user's progress (cards reviewed, XP, streak) should go up.

The review screen test taps "Good" and then "Again" and only checks the finished summary text. That leaves open whether the grades reach the database. If the scheduler's saved state, the card's next review time, or the progress row were not written, the test would still pass. Nearby tests for quizzes, the focus timer and the progress DAO are gaining the same kind of storage check, so this screen needs one too.

Within the same test I plan to read the database straight after the summary appears, inside runBlocking, and check the deck's one id. With that id, countDueCards should be 0 and getDueCards at the current time should be empty. The lapses from getAllForSync, sorted, should be 0 and 1. The progress row should show 2 cards reviewed, 30 XP and a streak of 1. Checking through the DAOs, rather than reopening the screen, pins down what is actually stored. The assertions need first and assertEquals imported. I am assuming the scheduler writes synchronously before the summary renders. If it does not, this test will probably be flaky and need a look.